In the special item discount management list, a discount's description is written into the table cell exactly as stored. A description containing characters such as <, > or & breaks the row's markup or shows up wrongly. The description should always display as the literal text that was entered.

The servlet builds each row of the discount table by concatenating HTML strings with values from the result set. Status becomes an icon, LastUpdate goes through AppHelper.formatDateInZone, and Discount, Desc and MinimumQty are appended raw. Desc is the only column here that is clearly free text typed by users. Any markup characters in it are therefore read as HTML, so a description like "Buy 2 <get 1>" loses its text or damages the surrounding row. I want to escape the description at the point of output with AppHelper.escapeHtml. That helper probably already serves this purpose elsewhere, and using it keeps entity handling the same across pages. Cleaning descriptions when they are saved would change the stored data and miss rows that already exist.

One edge case is a null Desc. Plain string concatenation currently renders it as "null", so I still need to check what escapeHtml returns for null and make sure it neither throws nor changes that output unexpectedly. Session and currency names also come from lookups and could be free text, so they probably deserve a later look. A test should store a description containing <, >, & and quotes and confirm the cell shows it as literal text while the rest of the row stays intact.